The Hospital model imports the clustering library's TedLatLng and TedClusterItem under the aliases LatLng and MapItem. Those names hide which library the types come from, and LatLng can be mistaken for another map SDK's type. The model should name the library types directly.

Right now Hospital implements TedClusterItem through the alias MapItem, and getTedLatLng returns a TedLatLng that is declared and built as LatLng(latitude, longitude). Someone reading the class would likely take LatLng to be a common map type rather than the clustering library's own coordinate class. The aliases add nothing. They only put an extra name between the reader and the real type. I'll drop both aliases and write TedClusterItem and TedLatLng everywhere they're used. The behaviour stays the same: the point is still built fresh from latitude and longitude on every call, so the existing doc comment stays accurate.

I'm not adding a typealias or a wrapper type, because either would just be another indirection. PharmacyMap imports TedClusterItem under the alias LatLngProvider, so I'm fixing that one as well to keep the models consistent. Other files may use similar aliases and still need a look. There is no runtime change, so the only thing to check is that the module compiles. An existing test of getTedLatLng's coordinates, if there is one, should still pass.